The splash screen code carries small readability issues that lint flags. The terms and privacy links pass plain URL strings through a formatting call that formats nothing, and the SDK check compares against a bare number. The behaviour should stay exactly the same, but the code should be clearer and lint-clean.

In Splash, the terms and privacy click handlers call showWebPage with String.format wrapped around a literal URL. There are no format arguments, so the call returns the string unchanged. It only adds noise and a possible lint warning, and a stray percent sign in a URL would throw. I pass the literals directly. The visibility check also compares Build.VERSION.SDK_INT against the bare number 23. I use Build.VERSION_CODES.M, which is the same value, so the comparison behaves exactly as before and now states its intent. The existing comment already says both branches hide the same three views when this is not the first launch. I leave that logic alone, because restructuring the branches is outside this cleanup.

The same sweep covers sibling screens. HomeActivity has another format-wrapped market URL and some dead statements. MainActivity and SelectphotoActivity have magic numbers that should become named constants. ViewImage sets the share type twice. No behaviour should change. A quick manual check that both links still open the right pages, and that the launch-time hiding works on both sides of API 23, is enough.